The startup code emitted for recorded steps is noisier than it needs to be. Wherever a config mapping is looked up, the result of `getConfigMapping` on `SmallRyeConfig` is wrapped in an explicit cast to the mapping interface. That cast is redundant, because the method is typed by the class argument. Some places also add `(Object)` hops, and enum values are rebuilt through `valueOf` with a string. The emitted code should read like plain, idiomatic Java without these redundant casts. That makes it easier to review, compare and debug, and it is what the expected-output fixtures should match.

Right now, every build-time config mapping passed into a recorder is fetched as `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, "prefix")` and then cast to X. In this preinitializeRouter task, that applies to the `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` arguments of the `VertxHttpRecorder` constructor. The `RuntimeValue`-wrapped mappings next to them already go without the outer cast. So the file is inconsistent, and the cast adds nothing: `getConfigMapping` is generic in its class parameter and already returns X.

The cause is probably in how the generated source is produced. A cast to the parameter type is emitted unconditionally, even when the expression's static type already matches. Stripping casts after the fact would be fragile. The better fix is to stop emitting a cast when the produced expression is already of the target type, and to keep it where the value really comes back as `Object`. Examples of the second case are `ctx.getValue(...)` for the `BeanContainer` and the `RuntimeValue` handed to `restInitialHandler`, and those casts stay. Along the same lines, a known enum constant can be referenced directly, as in `LaunchMode.NORMAL` instead of `valueOf("NORMAL")`. The hand-written expected tasks for openSocket and finalizeRouter also drop their `(Object)` hops and casts.

This file is one of several expected outputs, so each fixture has to be updated together with the generator. Otherwise the comparisons fail. Other recorded-step fixtures probably need the same edit and still need a look. A test should pin down three things. First, a config mapping argument is emitted without a redundant cast. Second, values read from the startup context keep their cast. Third, the resulting source still compiles and produces the same recorder calls in the same order.